The add-companions tests only ever open the screen directly with an intent, using a Toucan camera cloned from a home fixture. Real users reach this screen from Live: on the Toucan camera's page, the light button asks whether to add companions, and confirming opens the flow. No test covers that path, so a break between Live and add-companions would go unnoticed. I want the main scenario to start from the launcher and go through Live's prompt. I also want coverage showing that a companion whose first association fails is retried and still gets added.

Today setUp starts the cloud server from the home fixture. It deep-copies the KNP05B camera, renames it to LTC03T with id 3 and name "Garden", attaches a mesh group and mesh network, and appends it to the cameras array. openFromPrompt logs in and builds an AddCompanionsActivity intent with deviceType 4 and camera_id LTC03T, then waits for the SearchCompanion step. Every test enters the screen this way. Nothing checks that Live actually launches it.

To go through Live, the Toucan has to be a camera that Live pages to. The live fixture already has one, LTC01C. So I switch setUp to live.json and find LTC01C in place, not a synthetic copy. Because find returns the live object, adding mesh_group_id and mesh_network to it changes server state directly, and the line that appended a copy goes away. Every LTC03T reference moves to LTC01C: the direct intent, the companion() lookup, and the "camera" field checked on the added companion.

The new entry point, openFromLive, opens home through CameraListTest.openHome and clicks the "Driveway" card. It starts the LiveActivity that home launched and moves the view pager to page 1, where the Toucan should sit. Fragments can be kept alive for neighbouring pages, so I don't trust the position. I walk the fragment manager for the CameraLiveFragment whose cameraId equals LTC01C and click its R.id.light. Then confirm() answers the dialog, and Live's next started activity goes to a shared open(intent) helper. That helper holds the start-and-wait-for-SearchCompanion logic, and openFromPrompt uses it too, so the direct path and the Live path share one definition of "ready". This needs imports for LiveActivity, CameraLiveFragment and ConnectionManager. It probably also depends on cameraId and viewPager being reachable from the test, which I need to check.

Live opens a video connection that outlives the activity. If it stays open, the next test could inherit it. So tearDown calls ConnectionManager.disconnect() before stopping the server. The comment there should say why, because otherwise the call looks unrelated to add-companions.

I point promptLeadsToAnAddedCompanion at openFromLive, since that is the scenario users hit. Keeping openFromPrompt for the other tests keeps them fast and focused on the flow itself. A new test, aFailedAssociationIsRetried, sets one available device and MeshService.failAssociations(1), then opens directly and starts the search. It waits for CompanionsFound and asserts that companion 1 exists on the server with the expected uuid. That pins down that one failed association doesn't leave the camera without its companion. Whether failAssociations exists on the mesh test double, or still has to be added, needs checking.

Edge cases: the Driveway card must sit so that LTC01C is page 1 in Live's order. If it isn't, the fragment loop finds nothing, no click happens, and confirm fails unclearly. The remaining LTC01C assertions rely on the camera starting with no companions in live.json, which I should confirm. The existing check that the companion's onoff is false assumes LTC01C's light is off in that fixture.